When an ObjectSpawner is set to spawn inside its bounds, and those bounds straddle zero (for example left negative and right positive), the spawn area comes out wrong. Objects bunch into a slice near one edge instead of spreading over the whole rectangle. Spawn positions should cover the full area between the edges wherever the bounds sit.

In the spawnInBounds branch, width is computed as the absolute difference of Math.abs(left) and Math.abs(right), and height the same way from bottom and top. The existing comment admits this only equals the true span when both edges share a sign. With left at -100 and right at 100 the width becomes 0 instead of 200. Bounds like -50 to 150 shrink to 100. The position is then left plus PlatformService.randomIntBelow(width), so the random offset only covers part of the rectangle, or none of it.

The fix is to take the absolute value of right minus left, and of bottom minus top, which gives the span for any signs. I keep the outer Math.abs so an inverted rectangle still gives a non-negative bound for randomIntBelow. That case needs a look, though, because adding a positive offset to left or top when left is greater than right lands outside the box. It is probably worth checking what randomIntBelow does with 0. A test should use bounds that straddle zero and check that positions fall within the rectangle and can reach past the old reduced span.